Key presses on the game screen are sometimes lost. A key pressed while the frame thread is handling the previous key can be overwritten or wiped out when the frame finishes. That makes the menus and the card game drop input now and then, and it makes tests that press keys and wait for them to be handled unreliable. Every key press should be handled exactly once, by the next frame.

Right now keyPressed just writes keyCode into pendingKey on the event thread. The frame thread's draw reads pendingKey several times as it dispatches. It checks for SK1 and SK2, then calls gm.keyPressed or mn.keyPressed, or commandAction. Only after all of that does it set pendingKey to 0. If a new key lands while that dispatch is running, the later comparisons can see a different value than the earlier ones, and the final reset throws the new key away. The fix is to take the key atomically at the top of draw. In a block synchronized on this, I copy pendingKey into a local and zero the field, and I make keyPressed synchronized on the same monitor. After that, dispatch uses only the local. A key arriving mid-frame stays in pendingKey for the next frame. I don't need a queue here: pendingKey still holds only the latest key, so two presses within one frame still collapse into the last one. Fixing that would be a separate decision.

The early reset changes what "handled" means to an outside observer. pendingKey now becomes 0 before the handler runs. So the test helper that polls for pendingKey == 0 also has to wait until the frame thread has left the dispatch, probably once it is inside serviceRepaints. A test should press keys in sequence and check that each one takes effect.